When a training work has no user answers, loading the answers for review fails instead of returning an empty result. Reviewers should get an empty list back so the page can show "nothing to review" rather than an error.

The method selects the TrainingWorkUserAnswer rows for the work, ordered by id, and maps them to userAnswerIdList. Then it loads the TrainingWork and starts batch-fetching related data, such as the work documents, probably keyed on those ids. If no answers exist, the id list is empty. An "in" condition built on an empty list likely produces invalid SQL or a useless query, and later lookups may then break on the missing data.

I'll return JsonResult.success(userAnswerVoList) right after building the id list, when CollectionUtils.isEmpty(userAnswerIdList) is true. At that point the VO list is presumably still empty, so the caller gets the same success shape as the normal path. Returning early is simpler than guarding each batch query one by one, and it also skips the now pointless trainingWorkMapper.selectById. I still need to check that the CollectionUtils import in this file is the one that offers isEmpty. A test should show that a work with zero answers returns success with an empty list and runs no document query.